The test launcher's command interpreter cannot draw a stroke. Screens with a drawing pad, such as the Sign PDF screen's signature pad, cannot be driven from scripted tests. A command is wanted that draws a stroke through given points on a named element, so that signing can be tested end to end.

Today the command switch in Launcher handles tap, type, pick, save, back and an empty line. Any other word prints the usage line and returns true. Nothing there can produce a gesture path, so the signature pad stays empty and its "Sign PDF" button stays disabled. I'll add a "draw" case. The command takes the target text first and the points after it, written as x,y pairs. The target text can hold spaces, as in "Sign here", so I can't just split off the first word. Instead I scan the words until one matches a signed-decimal "x,y" pattern. Everything before that word joins back into the text, and every word from there on becomes a point. I pack each point as a long with Offset.pack and pass the list to host.draw, which probably still needs checking or writing.

There are edge cases. With no points the list is just empty. A word after the first point that isn't a pair would make the parse throw. The usage line needs the new command too. A test should sign a PDF: draw on "Sign here", then check that the Sign PDF button becomes enabled and that "Signature at" appears.